The vehicle marker class, which animates bus positions on the map, refers to the map marker, its methods, the spherical offset helper and the clamp helper through short names such as x3.k_2, marker.g, marker.i, r6.g_2.d and y.a_2.b. It is unclear what these do without tracing each one. Neighbouring map and networking code is being moved to the same footing, so this class should use the published Google Maps and AndroidX APIs by their public names. Behaviour must stay exactly as it is: fading, positioning, icon updates, visibility toggling and marker removal.

Today VehicleMarker keeps a field of type x3.k_2 that the class's own doc comment calls the "map marker instance". Every operation on it goes through a single-letter method. From how each is used, g takes a LatLng and moves the marker, i takes the following flag and shows or hides it, c returns its visibility, e takes the fade value, f takes an icon descriptor built by x3.b_2.a from a Bitmap, and d is called in release just before the reference is nulled. Position interpolation calls r6.g_2.d with a start point, a distance and a direction. The fade calls y.a_2.b with a value followed by 0.25f and 1f. None of these names explain themselves.

The cause is only naming. The logic is sound, but anyone reading or changing the animation has to work backwards from call sites to learn what each letter means. The plan is to write the real types directly: com.google.android.gms.maps.model.Marker with setPosition, setVisible, isVisible, setAlpha, setIcon and remove, BitmapDescriptorFactory.fromBitmap for the icon, SphericalUtil.computeOffset for the offset, and androidx.core.math.MathUtils.clamp for the alpha. I use fully qualified names inline instead of adding imports. That keeps the edit focused on each call site and makes a wrong mapping easy to spot. I could instead add thin local wrappers around the unclear calls, but that would keep the indirection and only rename it.

The main risk is swapping a call for one with different semantics or argument order. clamp takes the value first and then the lower and upper bounds, which matches the 0.25f and 1f that follow the value today. computeOffset takes the origin, the distance and then the heading, so I pass point.getPosition(), distance and point.getSpeed() in the same order as before, without changing what is passed. setFollowing still compares isVisible() against the flag and calls setVisible only when they differ. release still stops the animation, removes the marker and nulls the field. In refreshIcon, the recycle guard on the derived bitmap stays as it is.

The same marker type reaches other code. getMarker() and attachMarker() now use the Maps Marker type, so VehicleMarkers has to change with this class. It reads the marker to set its z-index and creates markers through GoogleMap.addMarker with MarkerOptions, and its icon caches move to LongSparseArray. ArrivalPredictor switches its distance and bearing math to SphericalUtil, and ApiClient moves to the named OkHttp, Retrofit and Gson builders. Other places that call attachMarker or getMarker still need a look to confirm they pass and expect the Maps type.

Since no behaviour should change, the first check is that the project compiles against the published libraries. Beyond that, a test should confirm the following: alpha stays within 0.25 and 1 for very old and brand-new predictions; an idle vehicle's marker sits exactly at vehicle.getPosition(); setFollowing calls setVisible only when the visibility actually differs; and release removes the marker once and leaves getMarker() returning null.